On the payment request screen, an amount that isn't a number, such as a lone ".", gets past the amount check and can crash the screen instead of being refused. It should be rejected with the usual "Please enter valid Amount." toast. Separately, the bank list fetch runs on the UI thread, and the DTH booking test should not read operators before they have loaded.

Today PayRequestActivity's amount check shows "Please enter valid Amount." for some inputs. An amount like "." can still get through to the later Double.parseDouble(amnt) <= 0 comparison, which throws NumberFormatException. I'll add a parse attempt right before that comparison that shows the same toast and returns, so the message the user sees stays consistent. The bank list loader has a worse problem: its Handler calls CustomHttpClient.executeHttpGet(fnlurl) inside handleMessage, which runs on the main thread. I'll move the fetch into the thread's run, falling back to an empty string on exception, and have the handler read the result from the message bundle under "text".

In BookingDownlineTest, the payment request flow should first type "." and expect that toast, then go on with "500". The DTH test reads operator names as soon as the activity opens. Since operators probably load asynchronously, it needs to wait for the adapter count to reach 4 before asserting.